Code that reads a goal's metric and target value is scattered across several small helpers with different names for the same thing. The coaching goal-setting screen uses one pair of names, the complication service, tile and local-account screens use others, and a third helper returns the value again. Readers cannot tell if these differ, and new code picks one at random. I want a single, consistently named way to ask a goal for its metric and its target value, used everywhere. Behaviour must not change: the same choices, labels, selected item, saved goal and scroll position.

In CoachingGoalSettingActivity the goal's metric is read through GoalMetrics.metricOf in buildGoalValues, when labelling choices, for the chooser title, and again before the initial scroll. The current target is read through GoalTargets.targetOf, both to mark the selected choice and, cast to int, as targetValue for the scroll. Elsewhere the same facts come from GoalMetrics.getMetric, GoalMetrics.getMetricType, GoalTargets.getTargetValue and GoalValues.getValue. Nothing indicates these behave differently. The naming has simply drifted, and that drift is the whole problem.

I am routing every reader through one class with exactly two accessors, getMetric and getValue. That means editing this activity's imports and call sites and also fixing the neighbours: RowPresenter, GoalChoiceListener, GoalProviderService, FitTileProviderService and LocalAccountSetGoalActivity. I could instead pick one existing helper, such as GoalMetrics, and add a value method to it. But a class called "Metrics" that also returns targets would just create a new oddity. One home named for the goal itself reads better at each call site. Whether the old helpers then have no callers left and can be deleted still needs a look across the project.

The sharpest edge is the type of the value. In GoalProviderService it goes into a double. Here it is compared with value == ... while building choices, so an int is compared against the returned value after promotion. That means a fractional stored target matches no choice and nothing is marked, which the existing comment already describes. I must keep getValue returning the same type and magnitude that targetOf did, otherwise the selection or the int cast for targetValue could shift. getMetric must return the same MetricType, because goalTitles is checked with Preconditions.checkArgument. A different key there would crash instead of degrading, and the MOVE_MINUTES branch in buildGoalValues picks the bounds from GoalFlags.

Tests should confirm that, for move-minutes and heart-points goals, the choice list, the single selected entry, the title and the initial scroll target are unchanged. One case should use a target that is not listed and check that nothing is selected and the scroll falls back as the comment says. Another should use a fractional stored value to pin down the comparison and the truncation. GoalChoiceListener should still save under the same metric.